The parameter names in the sound step generators are misleading. The constructor of LinearStepGenerator, and the helper it calls, use picosecond and clock-period names for values that are really a resistor, a capacitance and an output sample rate. The percent value and nextStep's argument are misnamed too. Readers can't easily map these to the SN76477 circuit values, so the names should say what each value actually is.

LinearStepGenerator's constructor takes periodLowPs, periodHighPs, clockPeriodPs and initialDeltaPct. Apart from initialDeltaPct, which goes to setParameter, the only one it passes on is clockPeriodPs, and that goes as the third argument to computeStepRate along with fixed 750000 and 1000. In computeStepRate that slot is the sample rate, and the formula divides 0.64 by the first value times the second scaled by 1e12. So the first two are a resistance in ohms and a capacitance in picofarads, not periods. Callers confirm this by passing 750000, 1000 and the board's rate. initialDeltaPct is really a percent level, and nextStep's argument is a phase. The other generators and the base class carry the same wrong names, so I'm renaming them all together.

This is naming only. Arithmetic and call order stay identical, including the unused resistor/capacitance parameters and the ignored nextStep argument here. Existing output-sample tests should pass unchanged; if anything, a test should check that step values for a given sample rate are the same as before.